Two problems with challenges and login. First, a user who is logged in and has joined a challenge does not reliably see that. The challenges tab should mark it as joined, and its detail screen should offer "Leave" instead of "Join".

Second, a logged-out user who taps Join on a challenge is sent to the login screen, which is correct. But after logging in and landing on their profile, pressing Back does not cleanly return to that challenge: the container ends up holding more than one screen. Back should show the challenge detail alone, as expected.

Today, when a login succeeds, WelcomeBratadex builds the profile Timeline and does a plain replace into main_container. That replace is not added to the back stack. This is fine when the login is the root screen. When the login was pushed on top of a ChallengeDetail by the Join button, it is not. Pressing Back then reverses the back-stacked transaction that brought in the login, but the profile came in outside the back stack. The detail is put back while the profile stays, so two fragments share main_container. That matches the symptom of Back not showing the challenge alone.

My fix keeps the old plain replace when getBackStackEntryCount() is zero, so the root login flow is unchanged. When there is a back stack, I pop the entry that brought in the login and add the profile transaction to the back stack. The profile then takes the login's place, and one Back returns to the previous screen. I considered simply adding the profile to the back stack without popping. Back would then land on the login form again, which is wrong. Popping without adding to the back stack would let Back skip past the challenge. popBackStack is asynchronous, but it is queued before the new commit, so the ordering should hold. Only the top entry is popped, and in this flow that should be the login.

For the joined state, several callers that open the challenges list put an empty string under "username", while the key that seems to be expected is "userName". CoorpMainActivity, both places in MainResortMenu, and QrScanRoutes all use the lowercase spelling. I'll switch them all to "userName". The receiving fragment probably falls back to the stored session user when that value is empty. I still need to check in Challenges exactly how a missing key differs from an empty one, so I know the rename is what lets the joined flag show.

The tests should pin down both behaviours. For the joined state: put a username and sessionid into SharedPreferencesHelper, open the challenges tab, and wait until the first item reports isUserJoined. Then assert that the fixture's open vertical challenge (id 501) is joined and the second item is not. Also open a ChallengeDetail for the first item and check that button_join reads LAB_CHALLENGE_LEAVE.

For the login flow, I'll extend the existing logged-out Join test. It fills edit_username and edit_password, clicks button_login, and waits for a Timeline in main_container. It then calls onBackPressed and counts the fragments whose id is main_container, expecting exactly one and expecting it to be a ChallengeDetail. Counting, rather than just looking up findFragmentById, is what catches the overlap.